The goal screens still format rupee amounts through the old `AmountFormatter` helper in `common_for_app`. The project is moving to a single shared number-formatting utility in that package, and these screens need to follow. The goal dashboard card list is one of the places that still uses the old reference.

Moving it over keeps every screen on one formatting entry point. That way the next change to how amounts look is made once, not in parallel helpers.

What users see must not change. Invested, current, target, lump-sum and SIP amounts on each goal card should read exactly as they do today.

In `onBindViewHolder`, `GoalDashboardAdapter` sets text five times on four text views, each a rupee sign followed by `AmountFormatter.formatAmountOrString(...)`:

- invested value
- current value
- target value
- payment value for the "one_time_payment" type
- payment value for the SIP branch, which also gets a "/m" suffix

The import at the top pulls `AmountFormatter` from `common_for_app`. The screens around this one (`GoalTransactionsAdapter`, `GoalListAdapter`, `GoalDashboardFragment`) are switching to `NumberFormatUtils` in the same package. This adapter needs the same treatment so the old name can be retired consistently.

I'm keeping the change to a straight swap of the class reference. Each call keeps the method name it uses today. This adapter uses `formatAmountOrString`, while the transactions and list adapters use `formatAmountRoundDown` and `formatLongRoundDown`. It would be tempting to line them all up, but switching this card to round-down would change the displayed numbers, and that is not what this task asks for. For the same reason I'm leaving these alone:

- the surrounding `Double.valueOf(...) != null` conditions
- the string concatenation with the rupee sign and "/m"
- the visibility handling

This adapter also does not multiply the current value by `rateUSD`, unlike the list adapter. I'm not adding that either.

What still needs a look is whether `NumberFormatUtils` exposes `formatAmountOrString` with the same parameter types and the same output as the old helper. If the signature differs, or the semantics drift (for example, in how fractional values or the string fallback are handled), the cards would compile but show different text. I also need to search the whole project for any remaining `AmountFormatter` imports. Other files are already being updated, and any stragglers would break once the old class goes away.

A test should pin the card text for representative values and assert it is the same before and after the switch:

- the rupee-prefixed invested, current and target strings
- the "Lump sum" payment string
- the SIP payment string with its "/m" suffix

It should include a whole number, a value with a fraction, and a large value that exercises any grouping. That way any difference in `formatAmountOrString` under the new class shows up directly.